The wait-list dialog for regular users no longer builds against the current chat room user manager and toast helpers. Wherever it reads the signed-in user's uid, nickname, avatar or user info, it uses an accessor that is being retired. The real-name reminder also uses a string toast helper that is going away. I want the dialog moved onto the current access style, with no change in behaviour. Seat application, the auth gating for speakType 2, the avatar and name display, self-position lookup and waiting-type sync must all work exactly as before.

Right now the dialog reaches the current user through `ChatRoomUserManager.getInstance()` in several places. It uses it for `orCreateUserInfo` when checking `isAuth` before an apply, for `avatar` and `nickname` when filling the up-seat panel, and for `uid` in the waiting-type sync loop and in `findSelfPosition`. When auth is missing, the real-name reminder is raised with the receiver-style `"请先完成实名认证".showToast()`. The same manager accessor shows up in `MessageListTransit` and `UserInfoBoard`, so this is a project-wide shift in how the manager is exposed. Callers are moving to a property-style `ChatRoomUserManager.instance`, which probably means the manager now lives as a Kotlin singleton exposed through a companion property rather than a Java-style getter. I have to update every call site together, or the module stops compiling.

I'm keeping this a pure substitution. I could cache the manager in a local or a field inside the dialog, but the code re-reads it at each use on purpose. The user info can change between opening the panel and tapping apply, and re-reading keeps `isAuth` and `uid` current. For the toast, I'm switching to a plain `showToast(...)` call with the same message text. That call probably resolves to a helper on the dialog's base class or a top-level function. I still need to confirm which one it binds to, and that the String extension really is gone rather than just deprecated.

The edge cases are mostly about keeping logic that surrounds these reads untouched. The speakType 2 branch still needs `isAuth` to be exactly "1". A value of "0" opens the auth page, and anything else, including null, opens the apply page. After the toast, `return@setOnClickListener` must still fire so the apply request is skipped. `orCreateUserInfo` is still treated as non-null here, so I'll check that the new property keeps that contract. If it now returns a nullable type, the `userInfo.isAuth` access would need handling. The `TextUtils.equals` comparison against `user?.uid` and the `==` check in `findSelfPosition` stay as they are.

Other things move alongside this. `MessageListTransit.appendMessage` becomes non-private, and `RedPacketReplyDialogFragment` switches from `mRootView` to `rootView`. The second one suggests its base dialog class is changing too. This dialog still uses `mRootView` from `BaseKotlinDialogFragment`, so I'll check that field survives. I also need to search the rest of the project for remaining `getInstance()` calls on the user manager and for other uses of the string toast extension.

For verification, the build is the main check. Beyond that, a test should pin down a few behaviours. The speakType 2 gate must open the right route and show the same reminder text for isAuth values "0" and null, and let "1" through to the apply. The panel must show the current user's avatar and nickname. `findSelfPosition` must return the 1-based index of the current uid in `waitUsers`.